Several screens and adapters do their null checks and string comparisons through a helper called `z90`. It sits in an audio-kit package and has one-letter methods (`a`, `e`, `f`), so nobody reading the user profile binder or the list adapters can tell what a check does without opening that class. The UI code also ends up depending on an unrelated package.

I want these call sites to use the standard Kotlin runtime equality and null-check helpers instead. Nothing visible should change: the same gender icons, the same follow, like and chat button visibility, and the same null-check messages.

When the profile data arrives, `UserInfoBinder.invoke` does the following:
- It loads the avatar.
- It picks `ic_man` when the gender equals "1" and `ic_women` otherwise.
- It fills in the name and intro.
- It decides visibility for `tvLike`, `tvFollow` and `tvChat`: follow shows only for a male viewer looking at a non-"1" profile that is not yet followed, and the same-gender and own-profile cases hide the buttons.

Every comparison goes through `z90.a(x, y)`. Every `tvLike`, `tvFollow` and `tvChat` view fetched from the binding or the header is passed through `z90.e(view, "binding.tvLike")` or a similar call before use.

The problem is readability and coupling, not behaviour. `z90` is an unclearly named class in `com.huawei.multimedia.audiokit`, and its method names say nothing. From how it is called, `a` is probably a null-tolerant equality, `e` a not-null check on an expression with a message, and `f` the parameter variant, as the adapters' `convert` methods use it. I still need a look at `z90` itself to confirm that. In particular, `a` must treat two nulls as equal and must not throw on a null first argument.

Kotlin's `Intrinsics` offers each of these directly:
- `areEqual` matches Kotlin `==` semantics, including nulls.
- `checkNotNullExpressionValue` and `checkNotNullParameter` take the same message strings.

This lets me swap each call one for one and keep every message text exactly as it is. I considered `Objects.equals` for the comparisons, but it would handle only the `a` calls and mix two styles. Calling `"1".equals(...)` would mean reordering arguments at each site. Calling `getGender().equals(...)` on the possibly-null side would throw where the current code does not.

The null handling is where the behaviour has to stay identical. A null `userInfo` gives a null gender, and `areEqual(null, "1")` is false, so the female icon is still chosen, as the existing comment says. The same-gender check compares `UserExtKt.getUserGender()` with the other user's gender. If both are null, `areEqual` returns true and the buttons are hidden. That only preserves behaviour if `z90.a` also returns true for two nulls, which is the thing I must verify. The own-profile check has the same concern with two null user ids. The follow branch relies on a null `himUserInfo` falling into the hidden path, and that does not depend on the helper at all.

This is not limited to one file. The same pattern appears in:
- `VoiceRecordListMembersAdapter`, `MembersAdapter` and `MomentAdapter`: parameter checks, gender icon choice, locale upper-casing checks, and the `opType` selection in `MomentAdapter`.
- `FollowUserAction` and `LikeAnimationCallback`: view and LiveData checks.

Other files probably use it too. Each needs its `z90` import replaced by `kotlin.jvm.internal.Intrinsics` and each call mapped: `a` to `areEqual`, `e` to `checkNotNullExpressionValue`, `f` to `checkNotNullParameter`. Whether `z90` can then be dropped depends on remaining callers elsewhere, which I still need to check.

A test should pin down the binder's outcomes across these cases:
- Gender "1", another value, and null should give `ic_man`, `ic_women` and `ic_women` respectively.
- `tvFollow` should be visible only for a male viewer, a non-"1" profile and an unfollowed target.
- Same gender should hide like, follow and chat.
- Matching user ids should hide all three.
- Both genders null and both ids null should behave as they do now.

For the adapters, the test should check the icon choice and the `opType` "1" selected state. Where a view or parameter is null, it should check that the exception message still reads exactly the same.